The details screen has three faults that its tests do not catch today. When a download finishes, the app asks for a media rescan by broadcasting ACTION_MEDIA_MOUNTED, which current Android no longer lets apps send, so new files may never show up in music apps. The countdown that updates the screen keeps running after the user leaves. Closing the preview of a track that could not be played stops a player that never started, which throws on a real device. The tests should fail on all three, and keep passing once they are fixed.

Today the test for an enabled 4shared account opens the details screen through the open helper and then checks only what is on screen. It never takes the screen through pause, stop and destroy. After a successful download, the download test checks only the toast text. The preview test runs with Robolectric's default ShadowMediaPlayer, which accepts a stop call in any state. So these tests stay green while Dettagli broadcasts ACTION_MEDIA_MOUNTED with file URIs, while its countdown thread loops as long as rientro is false, and while the close path calls mp.stop() on a player that never started.

On the app side, the onComplete receiver will ask MediaScannerConnection.scanFile to scan the one downloaded file, downloadPath plus nomeFileMp3(), instead of sending the broadcasts. The method that unregisters the receivers and ends the Flurry session will set rientro to true so the countdown thread ends. The preview will stop the player only if isPlaying() is true, and release it either way. While I'm in there, checkDwnloadStatus also needs to close its cursor, both on the early return and after it reads status and reason. I'll choose a single-file scan over a folder-wide rescan because the app knows exactly which file arrived.

For the countdown, the test needs the ActivityController, so I'll build it myself. I'll search "rain", click row 1, and build Dettagli from the intent the list started. Then I'll run the controller through pause, stop and destroy and let the main looper run once. The thread may post one last message while it exits. After a short sleep the handler must have no message 3 (HANDLER_CHANGE_TIME) queued. That check is timing-based. A generous sleep keeps it meaningful without making it flaky, though it can only show that the loop stopped posting, not that the thread has exited.

For the media scan, the test should assert that ShadowMediaScannerConnection saved exactly one path, the downloaded file with its .mp3 suffix. That exact set also catches any scan of the whole folder. It should also go through every broadcast the application sent and assert that none is ACTION_MEDIA_MOUNTED, since the old code sent two and a real device now refuses them.

For the preview, I'll install a ShadowMediaPlayer create listener before the screen opens. It switches each new player's invalid-state behaviour to ASSERT. Any call made in the wrong state, like stopping a player whose data source failed to open, then fails the test the way it throws on a device. The existing flow, where the unplayable preview shows a dialog and closes, should then pass only with the isPlaying guard in place.